Ungrouping a selection breaks apart locked groups along with everything else. A locked group should stay intact when the user ungroups: it should stay in the new selection as a single item, while unlocked groups in the same selection are still split into their children. Separately, the clipped-bounds calculation in painting ignores the graphics clip entirely, so clipping does nothing. The comment on the group's transform method also describes which kinds of group push transforms into their children the wrong way round.

Today the ungroup routine walks the selection twice. The first pass counts every VisualGroup in ctr and adds up all of their real children in objectCount. The second pass calls ungroup() on each VisualGroup and splices its members into newSelection. Nothing checks isLocked(), so locked groups get dismantled too. I want locked groups counted separately in the first pass, with their children left out of objectCount. In the second pass only unlocked groups should be ungrouped, so locked ones fall through to the branch that copies non-group items as they are. ctr still counts every group, so the new selection size becomes obj.length - ctr + lockedCount + objectCount. newObjects stays sized by objectCount, which now covers only children of unlocked groups. The "no groups" exception stays keyed on ctr. A selection made only of locked groups therefore gives back the same items with no new objects, rather than an error. That seems acceptable, but I should look at how callers treat an empty newObjects.

In the paint path, clippedBounds starts as bounds and is then intersected with itself whenever graphicsClipping is non-null. That is plainly a typo. The intersection must be taken with graphicsClipping.

The transform javadoc says ordinary groups defer to the member transform, while buttons and non-ungroupable groups push the transform into their children. As I read the method body, the split is the other way round. I'm rewording the comment to match, but I want to re-read the branches to be sure.

Tests should ungroup a selection holding a locked group, an unlocked group with several children and a plain member. They should assert the array length, that the locked group is still present, and that only the unlocked children appear in the new objects.